The bookmark dialog code no longer lines up with the shared helper classes it depends on. Its remembered state initialisers, the folder sort comparators, the view-model method references for dismiss and save, the dropdown dismiss action and the semantics blocks for the private editing indicator and the address bar all point at helper types the project doesn't provide in usable form. The file should build again, and each call site should use the existing shared helper that implements the behaviour it needs. The dialogs should behave as before: same defaults, same sort order, same dismiss and save actions.

This file builds many Compose-style remembered values in the same way. It reads `composer.O()`, compares the result with the empty sentinel `e2.n_2.a`, and if they match it creates a small helper object with an integer case argument and stores it with `composer.j0`. The search query and open-folder state in the bookmark dialog use `SavedStateFactory(28)` and `(29)`. The QR scan dialog's five states (permission requested, result, error, image, busy) use `ScanStateInit(5..9)`. Folder lists are sorted with `FolderOrder(1)` and `FolderPathComparator(0)`. Dismiss and save are wired through `MethodReferenceLambda` instances bound to `BookmarkManagerViewModel`. The menu dismiss uses `StateLambda(menuExpanded, 24)`, and two semantics blocks use `SemanticsActions(10)` and `(12)`.

These helpers are the problem. `SavedStateFactory`, `StateLambda`, `SemanticsActions` and `MethodReferenceLambda` are imported from packages that probably no longer carry the needed case bodies. `FolderOrder`, `FolderPathComparator` and `ScanStateInit` are referenced unqualified, so they probably were expected in this file's own package. The project already has shared dispatchers that hold these cases: `SerializerProvider` in `app.browser.model`, and `TabTitleComparator`, `LocalDefaults`, `PermissionDenyReference`, `ActionLambda` and `SemanticsLambdaDispatcher`, which I reference unqualified. So I repoint each call site and keep its case number. The stale imports for `SemanticsActions`, `StateLambda` and `MethodReferenceLambda` go away, and the `SavedStateFactory` import becomes `SerializerProvider`.

I could write dedicated small classes for each call site instead. That would add another set of near-identical types next to the shared ones. Those types already switch on an integer, and this file's call sites are written around that pattern. Reusing them keeps the argument shapes unchanged: `PermissionDenyReference` takes the same eight-argument form `(0, viewModel, BookmarkManagerViewModel.class, name, descriptor, 0, 0, n)` that `MethodReferenceLambda` took, and `ActionLambda` takes the same `(state, 24)` pair.

The main risk is a case index that means something different in the new class. I need to check several things in each target. `SerializerProvider` cases 28 and 29 should produce the mutable state the dialog expects and must be castable to `j7.a_2`. `LocalDefaults` cases 5 through 9 must implement `Function0` and give the same initial values the scan dialog relied on. `SemanticsLambdaDispatcher` cases 10 and 12 must be a `j7.c_2`, because that is how they are passed to `x3.m_2.a`. Sorting is the most delicate. Two different comparators collapse into `TabTitleComparator`, so case 1 must reproduce the folder ordering for the default list and case 0 the ordering for the filtered candidates. A comparator that casts to the wrong element type would only fail at runtime when a list is non-empty.

The `PermissionDenyReference` cases 8, 9 and 11 must call `requestDismiss()` or `save()` on the bound view model. The descriptors passed in are only metadata, so the real call comes from the case body. Case 24 in `ActionLambda` must clear `menuExpanded` and not toggle it. The viewModel-change checks around these references stay as they are, so rebinding on a new view model still works.

Beyond a clean build, tests should confirm several behaviours. The dismiss and save buttons should reach the matching view-model methods. The scan dialog should open with its defaults: permission not yet requested, no result, no error, no image, not busy. Folder search results and the filtered folder list should keep their prior order on a few folders with mixed names. The dropdown should close on dismiss. The `private_editing_indicator` and `address_bar` nodes should still carry their semantics.